The list-building branches of TastingSyncLambda (cases 4, 5 and 6) fill the lazy list through helpers with unclear names and loosely typed casts, rather than through the Compose LazyListScope API. They also import AccountActions and TastingViewModel3Content from places the screens no longer match. Each branch should build the same lazy list through the standard item and items calls, with real types. The entries, their order and the empty-list placeholder must not change. Without this, the tastings, reminder and account screens are hard to read and hard to keep compiling against the other screen code.

Today all three branches cast the incoming value to B.h_2, an unclear type. Single entries go through B.h_2.a, and runs of rows go through lazy.b(size, accessor, wrapper), where the wrapper is a U.d_2 call with a numeric key and a content object. Case 4 reads its items from a State when the lambda runs, so the count matches the current value. It then adds a list of rows and one trailing ItemContent entry. Case 5 adds a header. It then adds either a single empty-list placeholder or one row per tasting. Case 6 adds an account block and three content blocks, each followed by a fixed separator from ComposableLambdaCacheF, then a final context entry. None of this is typed, so the compiler can't catch a wrong content object or a wrong argument order.

I want value treated as a LazyListScope, with lazy.item and lazy.items used throughout. Where the content object has a typed invoke I call it directly from the item lambda. ItemListLambda takes the scope and index. ItemRowContent is used through with(row). AccountScreenLambda is invoked with the scope, and TastingViewModel3Content exposes itemContent. ItemContent is different: it still takes its scope, composer and changed flags as raw arguments. Rewriting it into a composable lambda is a bigger job, so for those entries I keep the U.d_2 wrapper and cast the result to a composable LazyItemScope content. I cast the ComposableLambdaCacheF separators and the reminder placeholder the same way. Wrapping every entry this way would be more uniform, but it keeps the opaque form exactly where real types are available. Rewriting every ItemContent kind now would mean changing far more than this task needs.

The imports follow from this. AccountActions is now a NavHostController alias, and TastingViewModel3Content is an alias for TextFieldContent, since those are the types the screens actually pass. The empty placeholder is referenced as ReminderKeys.reminderKey. The shared ScreenContents.reminder slot is probably what it wraps, and I still need to confirm that ReminderKeys exposes that name. ItemListLambda becomes a small class that draws a tasting row the same way ItemRowContent does, with a no-op click.

There are edge cases. The empty-list branch must still add exactly one placeholder entry after the header and no rows. Case 4 must keep reading the State value inside the lambda, not capturing it earlier. Otherwise the row count would go stale. In the items calls I pass null as the key and the ItemIndexAccessor in the content-type slot. I need to check that the accessor really served as a content type and not as a key before. If it was a key, items would lose stable identity across updates. The casts of capture1Value to List<Tasting> and capture2Value to (Int) -> Unit are unchecked. A caller passing something else would fail only when the row is used, so I should check the call sites.

Order matters most in case 6, because the comment says reordering calls reorders the screen. I keep the sequence of account block, then lambda1, n1, lambda2, n2, lambda3, n3, lambda4, and then the context ItemContent. Outside this file, ItemContent's kind 0 needs its LazyItemScope cast and its settingsStore.isPro check to line up. Case 6 of TastingActionLambda uses a NavController-based AccountActions alias, which should be compatible with the NavHostController used here.

A test should pin down four things. Case 4 emits the current State list size in rows plus one trailing entry. Case 5 emits a header plus a single placeholder for an empty list, and a header plus one row per tasting otherwise. Case 6 emits nine entries in the fixed order. Tapping a case 5 row should reach the handler, and a case 4 row should take no click.